The saved-order item model reads and writes every tbl_saved_order_item column through a field named for something else. Quantity holds the item id, the catalog price type id holds the quantity, the unit price holds the discount, and so on. Callers have to know this mapping to compute totals or restore an order into the cart. Worse, the accessor named getDiscount actually returns the variable price. I want the model to describe a saved-order item honestly, with each value reachable under its column's own meaning, so payment totals and the saved-order screens read the right values without hidden translation.

CartItem2 is documented as a cart line, with product, line id, store item id, catalog price type id, VAT code id, quantity, unit price, discount type, discount amount, product code, comment and note. PosDatabase.getSavedOrderItems fills it positionally from tbl_saved_order_item. So quantity receives saved_order_item_id, the line id receives saved_order_id, storeItemId receives product_id, and catalogPriceTypeId receives product_quantity. unitPrice receives product_discount, productCode receives product_remark, note receives cart_status, and discountType receives the item status. vatCodeId receives the table, comment receives selected_addon, and discountAmount receives product_variable_price. A second set of accessors at the bottom of the class tries to undo this. getId returns quantity, getOrderId returns id, getStatus returns discountType, getNotes returns productCode, and getPrice returns unitPrice. getDiscount returns discountAmount, which is really the variable price.

That last accessor is the real hazard: its name says discount and its javadoc says product_variable_price. The consumers show what column 4 actually holds. SelectPaymentFragment and SavedOrderItemRecyclerAdapter both subtract getUnitPrice() as a percentage. So product_discount is a percent discount, not a price, even though insertSavedOrderItem calls its argument product_price and getPrice claims it is a stored unit price. SavedOrderFragment uses getCatalogPriceTypeId as the quantity for serve quantity and the item count, and it uses getDiscountType to test for "Paid". Every reader is one rename away from a wrong total.

I could keep the cart-line names and only correct getDiscount, or keep the translating accessors and add more. Either way the mapping stays in two places and keeps drifting. The class seems to be used for saved orders only, so I will give it one field per column, named after the column. That means orderId, productId, quantity, tableId, id, discount, status, variablePrice, notes, selectedAddons and cartStatus, each with a plain setter and all but tableId with a plain getter. getPrice goes away because no price column exists. The string getters keep returning "" for unset values, and getProduct still returns a fresh blank ProductModel when none is set. tableId gets a setter only, as vatCodeId had, because nothing needs to read it yet.

getSavedOrderItems then sets id, orderId, productId, quantity, discount, notes, cartStatus, status, tableId, selectedAddons and variablePrice from columns 0 through 10. It looks products up by getProductId. The column 9 comment no longer claims the add-on list doubles as a comment. insertSavedOrderItem's parameter becomes product_discount, and I drop the note about price landing in the discount column. Its call sites still need a look to confirm they pass a percent discount.

The callers move to the true names. The payment total uses getVariablePrice for variable-priced products, multiplies by getQuantity and subtracts getDiscount percent. The adapter shows getNotes and computes the price the same way. SavedOrderFragment restores items with productId, quantity, discount, notes, cartStatus, serve quantity, selectedAddons and variablePrice. It takes quantity as serve quantity when cart status is "1", and it checks getStatus for "Paid". Anything else calling the removed methods, such as setLineId, getUnitPrice or getPrice, will stop compiling and needs checking across the project.

A test should insert a saved order item with distinct values in every column, read it back through getSavedOrderItems, and assert that each getter returns its own column. getDiscount must return product_discount, not the variable price. The test should cover null remark, cart status and add-ons coming back as "". It should also pin the payment arithmetic. With base 10, available options 2 and 3, quantity 2 and discount 10, the adapter's figure comes out at 27.